When a connected BLE device drops unexpectedly, the app is told about it on the Bluetooth stack's background thread. The screens listening for this show a toast, which fails or misbehaves off the main thread. Unexpected-disconnect notifications should arrive on the main thread.

Right now, when the GATT connection state changes to disconnected, ECBLE grabs any pending connectCallback, calls closeBLEConnection, and then either reports the failed connect through that callback or, if nothing was connecting, invokes connectionStateCallback(false) directly. All of this runs inside the BluetoothGattCallback, which Android calls on a binder thread. The screens that register connectionStateCallback toast from it, and a toast expects a thread with a Looper, so the notice has to be posted to the main looper. I get the main-thread handler from Looper.getMainLooper() and post only that invoke.

I am leaving the connecting branch alone. Its callback may be handled elsewhere or already switch threads, and that still needs a look. Reading connectionStateCallback inside the posted block means that if the callback is cleared before the post runs, nothing fires, which is fine. A test should simulate a disconnect with no connect in progress and check that the listener runs on the main looper.